Tests that serve a fake update package currently build its download URL by hand, joining AppConstants.baseUrl to a relative path, and then write the file into the fake server's files directory themselves. The test server should offer a single way to place content and get back the URL it is served from. That keeps tests short and stops them from hard-coding how the app's base URL maps onto the server's files.

Right now newerBuildIsOfferedAsOptionalUpdate does three separate things. It puts AppConstants.baseUrl plus "upload/recins-1.1.apk" into StartApi.release under "version_url". It makes a File under AppServer.FILES and creates its parent directories. It writes the random 50000-byte apk there with Files.write. The URL string and the file location are two copies of the same relative path, and nothing keeps them in step. Each test that stubs a download would repeat this, and each one would need to know how baseUrl relates to AppServer.FILES.

I plan to put a store(path, bytes) helper on AppServer. It writes the bytes under FILES, creating parent directories, and returns the URL that serves them, built from the server's own base. That is better than a test-side utility, because the server owns both the directory and the URL scheme. Once the helper exists, the test can drop the AppConstants and File imports. Files and Paths stay imported, probably for other uses in the file. The helper throws an IOException the way the inline write did, and the test already declares throws Exception. The test should still check that the dialog title reads "发现新版本v1.1", and that the apk the app downloads is the one served from the returned URL.